The click listener for the photo grid has misleading field names. The view holder is called `pager`, and the int passed in is called `position`, yet it is really the pick type that gets copied into the fragment before the camera popup opens. This reads like an index, which invites misuse. Rename them so the code says what it does, with no change in behavior.

In `CollectionItemClickListener`, `onClick` reads the clicked index from the view holder. If that index is the last list entry, the add-photo slot, it copies the stored int into `owner.fragment.pickType` and then calls `showOptionPopup`. Otherwise it opens `showImagePreview` with the list and index. The stored int is only ever used as `pickType`. Naming it `position` sits right next to the real index from `getPosition()` and is easy to confuse with it, and the comment repeats that confusion. The holder field being named `pager` is also unclear, since it is a `ViewHolder` and not a pager.

I'll rename the fields and constructor parameters to `holder` and `pickType`, and reword the comment to say the fragment's `pickType` is set to this grid's type. The constructor signature and argument order stay the same, so the callers in `ShopPhotoGridAdapter` need no edits. They probably already pass a type value there, but that is worth a quick check. This is a rename only. A test would confirm that clicking the last slot still sets the fragment's `pickType` to the value given at construction and that other slots still open the preview.